The course detail screen's menus don't line up with the shared menu dialog option any more. The lesson, section and course menus each build `LorrizaMenuDialogOption` entries, but they name the icon, secondary text and click handler differently from one another, and probably differently from what the option itself expects. As a result the course detail code is probably failing to build.

All these menus should construct their options the same way, through the menu dialog option's own parameter names. Each menu should keep the entries, order, conditions and actions it has today.

`lessonMenuOptions` builds a list of `LorrizaMenuDialogOption` entries in this order:
- edit, when `canManage` is set
- questions, when `isQuiz` is set
- preview, when `playable` is set
- move up, when `canManage` holds and the lesson is not first
- move down, when `canManage` holds and the lesson is not last
- delete, when `canDelete` is set

Each entry passes `icon`, `title`, `subtitle` and `onClick`. The section header menu passes the same set. The course menu instead passes `icon`, `title`, `description` and `onSelect`. Three call sites use two vocabularies for one type, so at most one of them can match the constructor. The option class probably settled on `imageVector`, `title`, `description` and `onClick`, and I still need to confirm that against its definition.

I'm also dropping a leftover: an older `lessonMenuOptions` built on `KitMoreMenuOption` sits next to `LessonRow`. It is the same function name for the same caller, with different ids and actions. It has to go, otherwise two `internal` functions with one signature clash. The stale `KitMoreMenuOption` import goes with it.

I'm renaming the arguments at every call site rather than adding overloads or compatibility aliases on the option type. Aliases would keep both vocabularies alive, which is exactly how the call sites drifted apart. So in this file, `icon` becomes `imageVector` and `subtitle` becomes `description`. `onClick` already matches and stays as it is.

The `remember(interActor, lesson)` keys that keep the click lambdas stable stay untouched, and so do the conditions and the string resources. Behaviour shouldn't move at all. The section header and course menu files need the same renames; in the course menu that includes `onSelect` becoming `onClick`. The `KitIconSquare` call in `LessonRow` also needs a look, because its argument name seems to have shifted the other way, to `icon`.

`LessonRow` and `SectionHeader` are currently `private`. Making them `internal` lets previews or tests elsewhere in the module reach them.

A test should pin down the option list for representative flag combinations:
- first lesson: no move-up entry
- last lesson: no move-down entry
- `canManage` false but `isQuiz` and `playable` true: only questions and preview (plus delete if `canDelete`)
- every flag false: an empty list

The test should also check that clicking each entry forwards to the matching `interActor` call. For moves, that means `moveLesson` receives the lesson's id and `true` for up or `false` for down.